The connection library class in app.wisp.model is still named WelrolioLibrary, and the auth callback still lives under app.welrolio.auth. The name no longer matches the WISPr library it represents. It should be renamed to match, and every caller should be updated so the app keeps compiling and behaving the same.

This handler is a Vodafone-specific subclass of ConnectActions. Its private constructor and the static getVodafoneInstance accessor both take a WelrolioLibrary connectionManager, and the constructor passes it straight to super. The class in app.wisp.model is being renamed, and ConnectActions' constructor and getInstance will take the new type. So this subclass has to change its import and both signatures in the same step, or it won't compile. The singleton logic stays as it is: the first call's arguments win, and the factory comment already says so.

I'm keeping this a plain rename with no compatibility alias. An alias would leave the old name around. Every reference needs updating in one pass: the factory, the tasks inside app.wisp.model, the delta update classes, LccLibraryProvider and the dialog fragments. The LoginCallback package in the auth import moves from app.welrolio.auth to app.wispr.auth. Nothing here changes behavior, so a full build plus the existing connect-flow tests should be enough to confirm the rename.